The account setup screen shows some heights wrongly in feet and inches. When a user enters a height in centimetres that falls just under a whole foot, the imperial picker reads something like 5' 12" instead of 6' 0". Separately, the birth date picked in the date picker is sometimes saved as the day before for users west of UTC. Both values should show and be stored exactly as the user entered them.

In onCmChanged I convert centimetres to decimal inches with Constants.getInchesInDecimal, split that into feet and a remainder with Constants.getFeetAndInch, then truncate the feet and round the remainder. Because the rounding happens only on the remainder, anything from 11.5 up rounds to 12 while the feet stay unchanged, so the picker and the ViewModel get a 12-inch value. The KDoc even states this behaviour. My fix is to take the truncated feet times 12 plus the rounded remainder as a total inch count, then derive feet with integer division by 12 and inches with modulo 12. That way the carry always moves into feet and inches stay in 0–11. I keep the existing helpers rather than rewriting the conversion, and I update the KDoc to describe the carry. A test should check a height whose remainder rounds up, to confirm it gives the next foot with 0 inches, and an exact foot boundary.

In the date picker's positive-button listener I currently format the millis with a SimpleDateFormat on the device's default timezone. The picker's selection is probably a UTC-midnight timestamp, so in negative-offset timezones that formats to the previous day. Setting the formatter's timeZone to UTC keeps the date as selected. The pattern stays yyyy-MM-dd, which the selectedDate observer splits on "-", so nothing downstream changes. This needs an import of java.util.TimeZone.

A test should select a date in a negative-offset default timezone and assert that the stored string matches the chosen day.